The progress overlay used across the dashboard screens is driven through several different vocabularies for the same actions. Depending on the call site, showing it, hiding it, changing its text or checking whether it is up goes by "progress", "loader" or "loading" names. This makes the call sites hard to read and easy to get wrong, and it invites new code to add yet another variant. We want one consistent set of names for showing, dismissing, setting the message and checking visibility, following Android's familiar dialog terms. Every caller should use it, and user-visible behaviour and texts must not change.

Today this click listener raises the overlay with `adsHelper.showProgress()` and then calls `setProgressText(...)`. It does this in four places: before showing an interstitial, where it also loads the `videoloading` string; before sending the laboratory set-card request and before the custom-table-color request, both with `pleasewait`; and before `sendSetPlayerGroup` when `PrefrenceManager.getGroupCount() >= 5`, with the literal "Please Wait...". Elsewhere the same job is done through `hideProgress`/`showProgress(String)`, `hideLoader`/`showLoader(String)`, and on the knock-out screen's `loader` through `showLoading`, `setLoadingText`, `hideLoading` and a `loading` flag. The cause is just naming drift. The same operations ended up with several spellings, so every reader has to work out that they mean the same thing.

I'm settling on `show()`, `show(String)`, `setMessage(String)`, `dismiss()` and an `isShowing` flag. These match what Android developers already expect from a progress dialog. I could instead keep one of the existing families, such as the "progress" names, and alias the others to it. That leaves two spellings callable, and the drift would come back. A clean rename with no old names kept around forces every call site onto a single vocabulary, and the compiler flags any straggler. `adsHelper` and the knock-out `loader` probably share the same underlying class, but that still needs a look before I rename its members. If they differ, both types need the new names.

The behaviour has to stay identical. The show-then-set-message order here stays the same. The strings passed stay exactly the same, so `videoloading`, `pleasewait` and the literal "Please Wait..." keep their current spots. The condition `>= 5`, the `activateFrame` hiding and the socket calls around them are unchanged too. I need both a no-argument `show()` and a `show(String)` overload, because this file uses the first and the dashboard callbacks use the second. The `isShowing` check in `EventKnockOut` must keep guarding `dismiss()` the same way the old `loading` flag guarded `hideLoading()`.

Beyond this file, every other caller needs the same renaming, including `DashboardCallback`, `DashboardClickListener6` and `EventKnockOut`, along with the helper class itself. A project-wide search for the old method names and the `loading` field should come back empty. A test should check three things: `show()` followed by `setMessage` displays the given text; `show(String)` displays its argument; and `dismiss()` hides the overlay and clears `isShowing`. Calling `dismiss()` when nothing is showing should do no harm.